Three timing constants in the menu screen have names that do not match how they are used, which makes the timing logic hard to follow and easy to misuse. The one named like a scroll speed actually paces row-by-row revealing. The one named like a hold time is an idle timeout. The one named like a scroll delay auto-dismisses a prompt. Rename them to describe their roles, with no change in behaviour.

Reading MenuScreen, SCROLL_SPEED (0.05) is used only in state 2 of the drawing code. There, stateTimer divided by it gives drawCount, the number of menu rows revealed so far, and the highlight turns on once all visible rows are out. That is a per-row reveal interval, not a scroll speed. HOLD_TIME (40) is compared with elapsedTime, which resets whenever canvas.isAnyJustPressed() fires. In state 6, passing it stops the loop and returns to the game data's menu screen, so it is an inactivity timeout. SCROLL_DELAY (10) is checked the same way in state 21 and calls goBack(), which reads as a prompt closing itself after a while. The names probably come from earlier ideas about scrolling and now mislead anyone tuning these paths.

I'll rename them ROW_REVEAL_TIME, IDLE_TIMEOUT and PROMPT_TIMEOUT and keep every value and comparison as it is, so this is purely cosmetic. I'm keeping them as three separate constants, even though the two timeouts share a pattern. They may need tuning apart, and merging them would tie unrelated states together. The constants are private, so only this file can reference them. I still need to search it for any other uses of the old names beyond the three sites. No new test is needed. The existing behaviour should hold: state 6 leaves after 40 idle units, state 21 goes back after 10, and state 2 reveals rows at the same rate.